Each test class that boots the emulated phone repeats its own wait for the app to settle after start-up, and the waits differ. Two classes only wait for the canvas to stop being busy, which can pass before the front page has even begun loading. The job tests also keep one-line wrappers around the phone's key and sync helpers that add nothing. Starting the phone should reliably mean the front page has loaded, in every test class, without each class guarding against it. The job tests should call the phone helpers directly so there is one way to press keys and sync.

Right now the shared phone helper's start routine waits for the current MIDlet to become a RetroReddit and for app.canvas and app.offView to exist, then returns. What happens after that is left to each test class. JobsTest waits until Phone.blocks() is non-empty and the canvas "busy" flag is false. PageLoaderTest and PageCacheTest wait only until "busy" is false. So three classes carry the same kind of wait, and two of them use a weaker condition than the third.

The weaker condition is the real problem. A freshly built canvas probably reports not busy before the front page fetch has even started, so waiting on "busy" alone can return at once. That leaves the first test in those classes running against an empty or half-loaded canvas, and any work it triggers can race the start-up load. JobsTest avoids this by also requiring content, and that is the condition every class should use: the element list is non-empty and the canvas is not busy. Together they mean a load has happened and finished.

I'll put that wait at the end of the phone's start routine, after the canvas and offView checks, reading the canvas "elements" field as a Vector and the "busy" flag through the existing reflective get. Once start returns, the front page is on screen, and the three per-class waits can go. I'll read the field directly, not through Phone.blocks(). The two probably return the same list, but the direct read doesn't depend on another helper. I also need to check that the phone helper imports Vector. The other option is a shared "wait for settle" helper that each class calls after start. That still leaves a step callers can skip or get wrong, which is how the weaker waits came about. Start is the only entry point, so it is the place that can make the promise.

PageCacheTest starts the phone only because images need it. It will now also wait for the front page, which costs a little time at class setup but gives it a known, quiet state, so its own checks can't overlap a background load. If the front page ever fails to load, start will hang in waitFor instead of returning early. I think that is the right behaviour: a test run that never reaches content should fail loudly at setup, not somewhere later. How waitFor handles a timeout still needs a look.

In JobsTest, the static sync() and key(int) methods just forward to Phone.sync() and Phone.key(). I'll remove them and call the phone helpers directly everywhere: in openOnCanvas, in the paging and sort-tab jobs, in the lambdas passed to Phone.load, in the viewer zoom and pan job, and in the canvas navigation job. The focus(), title() and other local helpers that do real work stay as they are. The key codes, their order and the asserts between them don't change, so the tests check exactly what they checked before.

As for tests, the existing suites cover this. Every class's first test now relies on start having waited for content. Job02 and job21 assert straight after home() on focus, posts and scroll position, so they would fail if the front page were not loaded. Running PageLoaderTest and PageCacheTest on their own, where start is the only setup, is the check that their dropped waits are no longer needed.